BarcodeViewModel calls its lifecycle and RxJava types through short, unclear names: w for the live data holder, a_2 for the disposable container, b_2 and f.a.g.b_2 for the schedulers, and single-letter methods such as a() and b(). Nobody can tell what the class does from these names, and they probably do not match the public APIs of androidx.lifecycle or RxJava. The class should use the libraries' documented names and keep its current loading and clearing behaviour, so the code reads clearly and builds against the real libraries.

The view model keeps one live data holder for a BarcodeEntity and one disposable container. loadBarcode adds a subscription to BarcodeEntity.getBarcode(barcodeId). That subscription runs its work on one scheduler, delivers on another, and hands each result to a BarcodeConsumer. ensureBarcodeLoaded starts a load only while the held value is null. onCleared first ends the container and then sets the value to null. Going by the surrounding calls, w is MutableLiveData, a_2 is CompositeDisposable, f.a.g.b_2.b() is Schedulers.io(), b_2.a() is AndroidSchedulers.mainThread(), and the chained b/a/a calls are subscribeOn, observeOn and subscribe. On the holder, a() reads the value and b() sets it. I read the call in onCleared as dispose rather than clear, because the view model is finished at that point and the container is not reused.

I want to rename calls without changing behaviour. Delivery has to stay on the main thread, because BarcodeConsumer writes with setValue, which must run on the main thread. That is also why I keep setValue and do not switch to postValue. onCleared keeps its order: dispose first, then set null. Its comment depends on that order so that no late load result lands after the value is cleared. The null check in ensureBarcodeLoaded stays as it is, including the documented quirk that a different id is ignored once a value has arrived.

BarcodeConsumer has to change together with this class. It needs to implement io.reactivex.functions.Consumer and call setValue. The adapter and the dialog classes use the same kind of short names and need the same treatment. A test should check three things: the load result lands in barcodeLiveData on the main thread, a second ensureBarcodeLoaded call with another id does nothing once a value is set, and after onCleared the value is null and a still-pending load no longer delivers.